The login-info DAO implementation names its three lookups getAllLoginInfo, countByAccount and countByPassword. The names the LoginInfoDao contract and its callers are meant to use are queryAll, querySameAccount and querySamePassword. The implementation's overrides should carry those names so they line up with the interface and callers reach the same lookups. Fetching every stored login, and counting rows that share an account or a password, should behave exactly as before.

All three methods in LoginInfoDaoImpl are marked as overrides of LoginInfoDao. The first runs a SELECT of id, account, password and time_stamp from login_information and reads cursor columns 0 to 3 in that order. The other two run SELECT COUNT(*) with a bound account or password, and a null argument binds as NULL, so the count comes back 0. Only the method names are wrong; the queries, bindings and cursor reads are fine. So I am renaming the overrides to queryAll, querySameAccount and querySamePassword and leaving each body as it is. I am not adding forwarding methods under the old names, because two names for the same query would just spread the mismatch around.

I still need to check that LoginInfoDao itself declares these three names with the same Continuation-based signatures, or the override annotations will fail to compile. Any caller that still uses the old names has to move over as well. A test should pin down that queryAll returns every stored row with the fields mapped from columns 0 to 3, including time_stamp. It should check that querySameAccount and querySamePassword count matching rows correctly. It should also confirm that passing null to either count method still returns 0 rather than throwing.